Layout code in our dialogs uses numbered FormData variables such as formData_3. In CopyMultiItemDialog, this makes it hard to tell which control the generate button's layout data belongs to. We want each FormData variable named after the control it positions, with identical layout, so the dialogs are easier to read and maintain.

In CopyMultiItemDialog, the generate button gets its layout from a FormData called formData_3. It is attached at 29 and 53 from the top, and 100 and 5 in from the right edge. The name says nothing about which control it belongs to. The number suggests that formData_1 and formData_2 should exist, but the surrounding code already uses descriptive names like formDataComboLocation. Renaming it to formDataGenerateButton fits that existing style in this file. The sibling dialogs use an fd_ prefix instead, but inside one file I'd rather match the names already there than mix two conventions.

This is a pure rename. All the attachment values and the setLayoutData call stay the same, so the layout and behaviour don't change. The one thing to check is that the new name doesn't clash with another local in the same method. No behavioural test applies. Compiling and glancing at the dialog is enough.